The client details screen retries several Firebase reads and writes, and each retry has a counter that caps how many times it can run. The counters are named refreshinglimit, refreshinglimit2, refreshinglimit22 and refreshinglimit3. These names say nothing about which retry they guard, and the numbering does not follow the order of the methods. That makes the retry logic hard to read and easy to break, for example by bumping the wrong counter. Each counter should have a name that says which operation it limits. Retry behaviour must stay exactly as it is.

Today ShowClientDetails has four retry helpers, and each one checks its own counter against 10 before scheduling the work again after a 2-second delay. refreshGetClientUserFromFireBase and refreshGetClientUserFromFireBase2 use Handler.postDelayed with 2000L. refreshReadResClientHistoryFromFirebase and refreshStoreUidInfo use GlobalScope.launch with delay(2000). In every case the counter goes up inside the delayed block, after the retried call. The pairing of counters to helpers is not obvious from the names. refreshinglimit goes with getClientUserFromFireBase, refreshinglimit2 with storeUidInfo, refreshinglimit22 with getClientUserFromFireBase2, and refreshinglimit3 with readResClientHistoryFromFirebase. You have to read every helper to recover this, and that is the whole problem.

I'll name each counter after the helper it limits, plus a Limit suffix. For example, refreshStoreUidInfoLimit and refreshReadResClientHistoryFromFirebaseLimit. The pairing then reads straight off the name. I could fold the four helpers into one generic retry function that takes a counter and a lambda. But that changes how the code runs, and it would mix Handler and coroutine scheduling in one place. This job is meant to be a pure rename, so I'm leaving the thresholds, the delays, the scheduling mechanism and where the increment happens exactly as they are. NewKeyFragment has the same kind of opaque counters, such as refreshinglimitFree and refreshinglimit22. I'll rename those the same way so the convention is consistent across screens.

These are public vars, so before renaming I need to search the project for any other reads, writes or resets of the old names. Any resets elsewhere in the class must follow the new names, or a retry could silently stop being capped. A compile will catch any references I miss. A test should pin down that each helper still stops after 10 scheduled retries. It should also check that running one helper's retries does not use up another helper's budget.